The merge-orders list has several bugs. Pulling to refresh does not reload the list from the start. It requests whatever page the list last reached, and once everything has loaded it may never fetch again. After a failed page request, scrolling to the bottom no longer loads more. On recycled rows the server name can be blank-stale or belong to another order, and the Accept button can stay disabled. Tapping a row while it is being removed or rebound can crash. Refresh, paging, row contents and taps should all behave reliably.

The paging in this screen uses two flags. `loading` lets only one page request run per scroll to the end, and the comment says it returns to true only in onSuccess. `completelyLoaded` is set in onFailure when the error code is 404. The result is that any failed request leaves `loading` false for good, so infinite scroll simply stops. The fix is to make `loading` true again in onFailure as well. A 404 still sets `completelyLoaded`, so a real end of list still stops further requests.

The refresh listener calls `fetchOpenOrders()` without touching `pageNo` or `completelyLoaded`. It therefore fetches the next unloaded page, not the first one. I want refresh to start over, so I reset `pageNo` to 1 and clear `completelyLoaded` before fetching. I still need to check that `fetchOpenOrders` replaces the list contents when it loads page 1 rather than appending, or a refresh will duplicate rows. I also update both comments to describe the new behaviour.

In the adapter, the employee lookup runs on AsyncTask and writes `serverTv` on the UI thread. Two things go wrong with recycled holders. When there is no server, or no name is found, the old text stays. A slow lookup can also land after the row has been rebound to another order. Cancelling tasks would be heavier than needed. Instead I clear the text on every bind and tag the view with the order ID, and the callback writes only if the tag still matches. The Accept button has the same recycling problem: some branches of the status switch probably disable it, and the default branch sets text and visibility but never re-enables it. I set it enabled there.

In the holder's onClick, `getAdapterPosition()` can return NO_POSITION while an item is being removed or its layout is pending, and passing that to `getItem` would fail. I return early in that case. Tests should cover these cases. A refresh after reaching the end should request page 1. A failed request followed by a scroll to the end should issue another request. A row rebound before its lookup returns should not show the earlier order's server. A recycled row in the default status should have an enabled Accept button. A tap on a row being removed should not crash.